Several methods in the startup flow of this Sudoku game have names that say nothing about what they do, or say the wrong thing. The method run for state 9 starts a puzzle, the one for state 22 starts the story dialogue, and the splash drawer paints the loading screen. The GameLoop helpers it calls for chat ids, the next chat line and a speaker's portrait have generic names too. Anyone reading the state machine has to trace each call to learn its role. The names should describe what each routine actually does, with no change in behaviour.

StartupController sends state 9 to startGame, which returns early unless guardStart matches GuardTable.guards[15]. It sends state 22 to continueGame. That method calls GameLoop.instance.getSpriteFrames(MainCanvas.level) and, on a non-null result, makes a ChatView for MainCanvas.instance.dialog if there isn't one. It then resets Screen.counter, shows nextFrame(Screen.counter) in the dialog, sets the portrait through GameLoop.lookupCode on the first chat value, and sets progress to 40. So continueGame opens the story dialogue rather than resuming a game. getSpriteFrames returns chat ids and nextFrame returns the next chat id, not sprite frames. MainCanvas calls drawSplash in its state 4 paint case, which from the surrounding flow is probably the loading screen.

I plan to rename these in place: startPuzzle, startStory, drawLoading, and on GameLoop getChatIds, nextChat and portraitFor. I'm renaming rather than adding wrapper methods with the new names, because wrappers would leave the misleading names in use. GameLoop's own users have to follow in the same change. advanceStory, renamed from advanceStage, calls nextChat and portraitFor with the same arguments, and MainCanvas's state 4 case switches to drawLoading. The other GameLoop, SpriteCache and Menu renames go into the same sweep and follow the same idea.

Because every renamed method is private static, public static, or called from only a few places, the compiler catches any call site I miss. The guard checks, the dialog geometry, the 0xffffff colour and the progress values must stay exactly as they are. I also still need to check for any reflective or string-based lookups of these names, though probably there are none. A test should drive states 9, 22 and 4 and confirm the same screens, dialog text, portraits and progress values as before.